The import-wallet screen's view bindings point at IDs that no longer match its layout or the shared top bar. The back button, mnemonic field, pay-password field and forgot-word button need to bind again. Otherwise the screen fails or misbehaves when it opens.

ImportWalletActivity binds its fields with ButterKnife @BindView. Four of those IDs are out of step with the resources. The back button uses top_normal_back_bnt, but the shared top bar now exposes iv_top_back, which the new browser and about-us activities also click. The mnemonic field is import_wallet_edit_word, the pay password is import_wallet_edit_payPwd, and the forgot-word text is reset_wort. Those need to become import_wallet_editWord, import_wallet_editPay_pwd and import_wallet_bt_forgetWord to match the layout. Probably the layout was renamed along with the other files. A missing required ButterKnife view throws at bind time, so the screen can't open.

I'm changing only the resource IDs and keeping the Java field names (topNormalBackBnt, resetWort, and so on). That way the shared text watcher and the click handling stay as they are. I still need to check that any @OnClick in this class uses the same new IDs and that the old IDs no longer exist in the layout. A test should open the activity and confirm that all four views bind and that back finishes the screen.